When the menu list scrolls and rows get reused, they keep the icon and label of whatever item they were first created for, so the menu shows wrong or duplicated entries. Every row should always show the icon and label of its own item.

In getView, the icon background and text label are set only inside the convertView == null branch, when a row is first inflated. When the list hands back a recycled view, the else branch only fetches the MenuViewHolder from getTag and returns the view unchanged, so it keeps the previous item's data. Nothing in that else path currently uses the holder, and I don't see the holder being stored with setTag after inflation, so getTag on a recycled row probably returns null. Moving the bind into the shared path would then crash with a null holder. I store the holder with convertView.setTag(holder) in the inflate branch and bind icon and label after the if/else, for both new and recycled rows.

I could stop recycling and inflate a row every time, but that throws away the holder pattern the adapter already uses. Height and font stay inside the inflate branch, because they don't depend on the position and are kept when the view is reused. To test, build a menu longer than one screen, scroll it, and check that each visible row's label and icon match items.get(position). Also check that rows scrolled back into view still match.